The error-report model no longer compiles against the current CMToolsManager2 API. That object now exposes user data and the app version code as Kotlin properties rather than getter functions. Error reports need to keep carrying userId, userNickName and appVersion as they do today.

CommonErrorMsg's init block fills userId from CMToolsManager2.getUserData()?.userId, userNickName from the username, and appVersion from getAppVersionCode().toString(). CMToolsManager2's accessors are changing to Kotlin properties, so these call sites probably stop resolving. Other callers across the module are moving the same way: CTCdnGetToken switches to userData and HttpClientManager.client, and CTWebViewConfig switches from envMode to env. I will use userData and appVersionCode directly. I won't keep Java-style getter wrappers, because the rest of the codebase is converging on property access.

The semantics must stay as they are. A null userData still leaves userId and userNickName null through the safe calls. The version code is still stored as text. I am not touching the model encoding fallback or the later reassignment of model to Build.MODEL. A test should construct CommonErrorMsg with and without user data. It should check that userId and userNickName come out null when there is no user, and that appVersion equals the version code as a string.